The QQ binding screen still uses the app's own title bar view. Other screens are moving to the shared title bar from the widget library, and this screen should do the same. It should keep its current behaviour: a back button on the left, a "确定" button on the right, and the same visibility of the title bar parts. Using one shared title bar keeps the title bars consistent across screens and lets the old in-app copy eventually be retired.

BindQQActivity imports MyAppTitle from com.garrora.melrinia.ui.view. It sets the part visibility with showViews(true, false, true, false, true), sets the right text with setRightButton(true, "确定", 0), and attaches a MyAppTitle.LeftButtonClickListener and an OnRightButtonClickListener whose onRightButtonClick posts a QQEvent through EventBus when the QQ input is non-empty. The other screens reach the same in-app view through different names for the same calls, such as setViewsVisible, setViewsVisibility, setLeftTitle and setRightTitle. Switching all of them to com.melrinia.kywidgetlib.apptitle.MyAppTitle gives one API. I'm doing a straight swap to the library class rather than adding an adapter around the old one, because the library already exposes matching operations.

The library uses different names, so each call site has to move with it. showViews becomes initViewsVisible with the same five flags. setRightButton becomes setRightButtonTitleOrImage with the same arguments. The left listener type becomes OnLeftButtonClickListener, and the right callback is spelled OnRightButtonClick with a capital O. That last one is easy to get wrong: it has to match the library's interface exactly or the anonymous class won't compile. setLeftButton and setOnRightButtonClickListener keep their names here. Any other activity still importing the old view probably needs the same treatment, and that still needs a look. A check should confirm that back calls onBackPressed, that "确定" posts a QQEvent carrying the typed text when the input is non-empty, and that it does not post one when the input is empty.